The sensor table screen no longer builds against the updated shared base module. The base activity, the action channel, the dp helper and the repository layer it relies on have changed shape, and the screen still calls them the old way. I want the screen to compile and behave exactly as before. It should load attribute logs and day/month history for the chosen device and identifier, and pass the unit and chart data to the fragments under the same action names. Sibling screens are being moved to the same APIs, and this one blocks the build.

Today the activity reaches its view model through `getViewModel()`. It posts the unit as `Action("unit", unit)` and sends chart data as "dayArray"/"monthArray", or "dayArrayBean"/"monthArrayBean" when the history holds several entries. It fetches data through `DeviceRepository`: `getDeviceAttrlogs(productKey, deviceName, identifier, startTime, endTime, requestTime)` on one path and `getSensorHistory(productKey, deviceName, identifier, type, time)` on the other. Both paths go through `request(true, {}, { ... })`. The date picker spacing uses the function form `getDp(16f)`.

The cause is the reshaped base layer. The same move shows up in the neighbouring files: `getDevice()` becomes a `device` property, `layoutId` becomes `getLayoutId()`, `Action` loses its type parameter, and the `constraintLayoutParams` arguments get new names. For this activity that means using the `viewModel` property, calling dp as the extension `16f.getDp()`, and reaching the backend through `AliRepository`. I don't want to bring back the old repository or a `getViewModel()` shim. The other screens are dropping those APIs, and keeping a parallel path would only postpone the break.

The attribute-log call becomes `AliRepository.roomService.deviceAttrLogsDetail`. Its parameter order differs: identifier first, then deviceName, then productKey, and the three time strings stay in the same relative order. All of these are strings, so a wrong order would still compile and quietly query the wrong device or attribute. I will check the service declaration before I rely on it. The history branch has no direct equivalent on the service. I will move that per-type request into `SensorTableRequestLambda(type, this, time, identifier)` and invoke it inside the request block. I still need to check that it resolves productKey and deviceName the same way the old call did. Its result must still cast to `SensorHistoryPm25Bean`, because the observer casts `result.data` to that type. The second argument to `request` changes from `{}` to `{ it }`. That is probably because the new signature wants that lambda to return something rather than Unit. I'll confirm what it does in the base view model, since returning the input unchanged should mean no transform.

The observer logic stays as it is. An empty or null history still posts an empty list under the day/month key, a single entry posts `data[0].avgValue`, and more entries post the whole bean under the "Bean" key. The fragment's observer now takes a plain `Action` and still switches on the same action strings. That only works if I keep those strings unchanged.

A test should pin down four things. The attribute-log request sends identifier, deviceName and productKey in the right places, with startTime, endTime and requestTime passed through. The history path still produces a `SensorHistoryPm25Bean` for each type. The three history cases post the expected action name and payload. The unit still arrives under "unit". A quick visual check that the picker rows are still 16 dp apart covers the dp helper swap.